The image-download progress code wraps OkHttp response bodies under type and method names that do not belong to the public OkHttp and Okio libraries. Examples are `h0_2`, `l_2`, `g()`, `u()` and `o0()`. Because of this, the progress package cannot be built or tested against the standard okhttp3 and okio artifacts, and it is hard to tell which library call each method stands for. I want the response-body wrapper to use the real OkHttp and Okio API. It must keep reporting per-URL progress through `ProgressManager.addListener` exactly as it does now, so that an end-to-end download test can run.

`ProgressResponseBody` currently extends a class named `h0_2`. It overrides three methods: `g()` and `h()` pass straight to the wrapped body, and `u()` wraps the wrapped body's `u()` in a counting source and then buffers it with `r0_2.e`. The nested `ProgressSource` extends `w_2` and overrides `o0(j_2, long)`. That method calls super, adds the result to `bytesRead` (an end-of-stream `-1` adds nothing), and posts to the main looper only when the count has changed. The behaviour is what I want. The problem is the names: none of them is a real okhttp3 or okio type, so this file cannot link against the actual libraries. The interceptor and client code in `ProgressManager` that construct it have the same problem.

From how each piece is used, I read the mapping like this:
- `h0_2` is `ResponseBody`, `x_2` is `MediaType`, `l_2` is `BufferedSource`, `g1_2` is `Source`, `j_2` is `Buffer`, and `w_2` is `ForwardingSource`.
- `r0_2.e` is `Okio.buffer`.
- `g()` is `contentLength()`, `h()` is `contentType()`, `u()` is `source()`, and `o0` is `read`.
- The Companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The return types confirm most of this. `h()` returns the media-type class, so it must be `contentType()`. `u()` returns the buffered source, so it must be `source()`. The `@Override` annotations help as well: if I map a name to a method that does not exist on `ResponseBody` or `ForwardingSource`, the compiler rejects it. What the compiler cannot catch is swapping two methods that share a signature. So I am careful that `contentLength()` really is the total that `dispatchProgress` reports.

I am doing a direct rename and keeping the current shape. That means the public fields, the static `listenerOf`/`urlOf` accessors, the static `dispatchProgress`, and the `Companion` with its marker constructor all stay. I could rewrite this as idiomatic code or add small adapter classes under the old names that extend the real ones. Adapters would leave two vocabularies side by side. A rewrite risks changing behaviour that currently works, such as the zero-delta filter and the main-looper handler. A one-to-one rename keeps every line's logic and only fixes what it binds to. The comment in `dispatchProgress` that names `g()` gets updated to say `contentLength()`, so the prose matches the code.

Two edge cases matter. The first is the cached `bufferedSource`. It has to stay cached in `source()`, because building a second wrapper would start counting from zero, and each wrapper would see only part of the bytes. The existing comment says this, and I keep the null check exactly as it is. The second is end of stream: `read` still returns the super result unchanged, including `-1`, so callers see normal Okio semantics. `Okio.buffer` being a static call from Java depends on the okio version on the classpath, so that needs a look when I check the dependency setup.

Other code has to move at the same time. In `ProgressManager`, `ProgressInterceptor` has to implement `Interceptor` and use `chain.request()`, `proceed`, `newBuilder`, `body()` and `build()`. `createClient` has to use `OkHttpClient.Builder` with `readTimeout`, `sslSocketFactory` and `addNetworkInterceptor`. `GlideRequest` has to extend `RequestBuilder` with real `load` overloads. The build configuration probably needs okhttp3, okio, the Kotlin stdlib for the marker, and Robolectric for tests.

A test should exercise the whole path against the real library. It starts a local HTTP server that serves a fixed-size payload, registers a listener on the exact URL string through `ProgressManager.INSTANCE.addListener`, and downloads with the client from `createClient`. It then checks that the full byte count comes back, idles the main looper, and asserts that the first reported percentage is 1, the last is 100, the last callback is marked complete, and the listener is then forgotten. A second small check confirms that `GlideProvider.with` hands out `GlideRequest` instances, so the request-builder renames are covered too.